The field names in the player's view bindings no longer match what the views do. In the video controls, `playButton` opens the track on YouTube, `nextButton` toggles fullscreen, and `titleText` shows the " / mm:ss" duration. The control-panel icons are just numbered. These misleading names make the player code and its tests hard to read and easy to get wrong. Every binding field should be named for its role, with behaviour left unchanged.

Right now `PlayerControlBinding` assigns the first image view to `playButton`, the second to `nextButton`, and the first text view to `titleText`. `PlayerView` uses them in misleading ways. It hides `playButton` when playback starts or buffers, and it writes either the "live" string or " / " plus the formatted duration into `titleText`. The tests click `nextButton` to enter and leave fullscreen, and they expect the zoom icons on it. They click `playButton` to launch a YouTube watch intent. So I'll rename these fields to `youtubeButton`, `fullscreenButton` and `durationText`, and update the constructor comment to match.

The constructor signature and the argument order stay exactly as they are, so whatever inflates the binding keeps working. Only the field names change. `IconGridItemBinding` gets the same treatment: `icon1` through `icon6` become collapse, previous, play/pause, next, repeat and shuffle. `PlayerView` and `PlayerTest` move to the new names. The mini view's play/pause field probably needs the same rename, and I still need to check every other caller. The existing test already pins the behaviour: fullscreen toggling with the zoom icons, the " / 03:00" duration text, and the YouTube intent. It should keep passing under the new names.